The view binding classes, such as ActivityContributionRankingBinding, take their nullability annotations from unnamed.NonNull and an oddly named unnamed.Nullable4. Lint and Kotlin callers probably do not treat these as nullability hints. The bindings should carry the standard AndroidX annotations instead.

Right now each binding class imports NonNull and Nullable4 from the unnamed package. It uses them on the static inflate factory: the inflater is @NonNull, the return value is @NonNull, and the parent ViewGroup is @Nullable4. It is unclear why the nullable one is called Nullable4. Tooling probably only understands well-known annotation packages, so these markers most likely carry no meaning for nullness checks. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename the parent parameter's annotation to @Nullable. I leave BindingHolder and ViewUtils imports alone.

The same edit is needed across the whole set of binding classes, including SliceMaskBinding, which imports no ViewUtils. Behaviour does not change. inflate still inflates with attachToParent false and only calls parent.addView when asked, so a true flag with a null parent still fails as before. Once no class imports the old annotations, I still need to check whether they can go. The check that matters is a full compile.